When a form is localized and one string has no entry in the resource bundle, far more than that one string stays untranslated. For example, a button whose tooltip key is missing also keeps its untranslated text, and any nested children of that component are not translated either. A panel with a titled border whose title is empty is also left out of the rest of the pass. A missing key should only affect its own string: keep the original text, log the usual warning, and translate everything else normally.

The localization routine walks an array of child components and translates tab titles, titled-border titles, button tooltips and texts, and label texts by calling `i18n.getString(key)` directly. The whole body for each child sits in one try block. Its catch for `MissingResourceException` logs "Chiave dell'i18n mancante" and then moves on to the next child. So the first missing key on a component abandons everything after it for that component. That includes the remaining tab titles, the button text once the tooltip fails, the JMenu handling, and the recursion into its children at the end of the body. One forgotten bundle entry can leave a whole subtree in raw keys.

There is a second early exit. In the titled-border branch, an empty or null title triggers `continue`. That skips the button, label and container handling for that component, even though an empty border title just means there is nothing to translate there.

My fix is a small private static helper taking the key and the bundle. It tries `getString`, and on `MissingResourceException` it logs the same warning and returns the key unchanged. Every lookup goes through it, so a missing entry affects only its own string, and the fallback text is the key itself, which is what the component already showed. I could instead wrap each call site in its own try/catch, but that repeats the logging five times. Narrowing the outer try would not isolate the lookups from each other. I'll keep the outer catch, since something other than these lookups may still throw it. I'll also turn the border `continue` into a guarded block like the tooltip and text checks. The label branch's `continue` I'll leave as is in this pass.

A test should build a panel holding a button whose tooltip key is absent from the bundle but whose text key is present, plus a nested container with a translatable label. After the pass, the tooltip should still show the key, the text and the nested label should be translated, and a warning should be logged. A second case should check that a panel with an empty titled border still has its children translated.